The mini-program WebView turns on remote content debugging in every build, release builds included. Its mixed-content setting is a bare 0, which lets pages load any HTTP content inside HTTPS pages. Debugging should be on only for debuggable builds. Mixed-content handling should follow the platform's compatibility behaviour, so that active insecure content no longer loads.

Today SlugWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It also passes the literal 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I want to tie debugging to the application's FLAG_DEBUGGABLE bit, read from ctx.getApplicationInfo(), rather than to a hardcoded value. That way developers keep inspection in debug builds and nobody has to remember to flip a switch before shipping. For mixed content I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead of another magic number. It still allows passive content that older pages may rely on, while blocking active content.

The activity test should pin the mixed-content mode on the child WebView that openDemo produces. In the JS-bridge test file I'm only pulling in assertNull, SlugUtil and ShadowLog for the assertions I expect to add around bridge calls. The reLaunch test itself stays functionally the same. A check of the debugging flag probably needs a look at how Robolectric reports the app's debuggable flag.